The tests for the contacts screen only check the simplest path: tap an organisation and confirm its two people appear on the phone list. Two things users depend on have no test. One is switching to a township's tab, such as 西山镇, to see its villages and then opening a village's people. The other is searching by name from the top of the screen, which should list matching people from every organisation. Both paths should be tested so that a regression in either fails the build.

Right now there is one test, organisationTapListsItsPeople. It builds UnicomAct, waits for the ListView adapter, checks that "西山镇" appears and that the list has two entries, then clicks the first item. Everything after that is inline: it takes the next started intent, checks that FORMPARAMS carries concs_human_orgid_value "211", builds UnicomPhoneAct from that intent, waits for exactly two rows in rv_list, measures and lays out the RecyclerView, and looks for 钱志强 and 冯秀英. Nothing covers the tab strip in tl_3 or the searchView.

I want two flows covered: drilling from the township tab into a village, and a name search. Both end by opening UnicomPhoneAct, so I'll move the tail of the current test into a private helper, phones(UnicomAct). It builds the phone activity from the next started intent, waits until the adapter has any items, does the 1080 by 1920 measure and layout so the rows are real views, and returns texts(rv). Waiting on "greater than 0" instead of "== 2" is deliberate, because the search result count is not fixed. The helper also checks that FORMPARAMS has concs_human_orgid_checkbox equal to "1". Both paths should send that, probably as the flag that makes the phone screen honour the selection or query. I'm dropping the check on the literal org id "211" because the village click and the search will not send that id.

The existing test is reshaped, not duplicated. After the two-entry check, it clicks child 1 of the tl_3 ViewGroup. The adapter is replaced asynchronously, so I keep a reference to the old adapter and wait until list.getAdapter() differs from it. Waiting on a count could pass too early on stale data. The first item, cast to GovernOrVillagesVo, should have text 西山村. Clicking that row should list 褚晓燕 and should not list 卫东升. The negative check matters: it proves the list is filtered to the village, not just returning everyone.

For search, a new test logs in, builds UnicomAct, and calls searchView.setQuery("周", true) so the query is submitted, not just typed. The phone list should contain 周建国 and 蒋周明. The second name has 周 in the middle, which pins substring matching rather than prefix matching. It should also exclude 钱志强, who does not match. This relies on searchView being reachable from the test. Whether that holds still needs a check. The fixture data probably spans more than one organisation for these names, which is what "every organisation" claims.

No production code should need to change. New imports are ViewGroup, GovernOrVillagesVo and List. The remaining risk is the tab index: I'm assuming child 1 of tl_3 is the 西山镇 tab, and the 西山村 assertion will catch it if that's wrong.